The licenses screen's composable singletons still import opaque runtime types such as p10, x10, cx3 and y11 instead of the real Compose and Kotlin types. That makes the file hard to read and keeps it out of step with the rest of the UI package, which is moving to the real types. The file should depend on Composer, Unit and Function3 directly.

Right now ComposableSingletons$OpenSourceLicensesScreenPageKt pulls in unnamed.p10 and unnamed.x10 for the composer, unnamed.cx3 for the unit result, and unnamed.y11 for the three-argument lambda shape. Nearby files such as ComposableSingletons$MainActivityKt and HomeWallpaperImageKt are getting the same treatment. They swap these aliases for androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions FunctionN interfaces, so this file should do the same to stay consistent. My reading is that p10 and x10 both collapse to Composer, cx3 to Unit, and y11 to Function3. I take that from how the sibling files map them, and it is probably the case here too.

This is only an import change. Wherever the body references p10, x10, cx3 or y11, it has to name the new types, or it will stop compiling. The remaining unnamed imports (bq3, fr1, gx, ix, nv3, pv3, vx, w2, wq3, xz) stay as they are. I still need to check that the lambdas truly take three parameters, so that Function3 fits. The check that matters is a clean compile, plus the licenses screen rendering the same as before.